GspLocalStorage opens its SharedPreferences with a bare 0 as the mode, and a comment is there to explain what the 0 means. The intent should be clear from the code itself, matching the rest of the SDK, which is being cleaned up to use named framework constants in place of literal numbers and strings. Behavior must not change.

Right now setStringValueByKey and getStringValueByKey both call context.getSharedPreferences(localFile, 0). The setter has a comment noting that mode 0 is Context.MODE_PRIVATE. The getter has no such note, so a reader has to know the value already. Passing Context.MODE_PRIVATE directly removes the need for the comment and makes both call sites say the same thing. The value is identical, so reads and writes still hit the same private file, and existing stored data is unaffected. I'm using the static Context.MODE_PRIVATE, not a reference through the instance like context.MODE_PRIVATE. That matches how LocalOrderStorage is being corrected in the same sweep.

This fits a wider cleanup that swaps magic numbers for named constants: AlarmManager.INTERVAL_DAY, Build.VERSION_CODES, OrderInitInfo states, and TAG for log tags. The commit() call and its comment stay as they are. No new test is strictly needed. At most, a round trip of set then get on the same file and key should keep returning the stored value.